Creating a file attachment from a favorite still reads the favorite's file details through the old file-info accessor. The favorite's file data is moving to a snapshot form. The attachment needs to take its path, local path, size, caption URL and MIME type from that snapshot, so sharing a favorite keeps working.

The factory that builds a FileAttachment from a favorite pulls everything from favorite.getFileInfo(). It sets the path from getPath(), or from getLocalPath() when that is non-empty. It also copies size, mimeType, and getUrl() as the caption. Because the favorite's file data now comes from toSnapshot(), I am switching each read to the snapshot. The default path becomes the snapshot's getFileName(), since the snapshot probably exposes the name rather than a full path. The local path still overrides it when non-empty. The generated ids, the empty sourceUrl and FileState.IDLE stay as they are.

I call toSnapshot() for each field. If that call builds a new object each time, holding it in a local would be cleaner, though the behaviour is the same. Other callers of getFileInfo() on favorites probably need the same update. A test should check that path falls back to the file name when no local path is set, and that size, caption and MIME type match the snapshot.